The code across the app's activities, adapters and tests is full of explicit casts on findViewById results, like (ImageView) findViewById(...) or (AdView) this.findViewById(...). Since findViewById became generic, these casts are redundant: the IDE flags them as warnings and they clutter the view setup. I want them cleaned up consistently, including in CutImageActivity, with no change in behaviour, so that lint output stays quiet and the setup code is easier to read.

In CutImageActivity, onCreate looks up the AdView, the title TextView, lout_croview, ivImg (a SomeView), layout_crop, cut, reset and backbtn. initImg looks up mDrawingView. Each lookup casts the result explicitly, and the AdView one also goes through this.findViewById. Activity.findViewById is generic and infers its return type from the target, so every one of these casts is redundant. This is cleanup only: which view gets bound stays the same, and so does any ClassCastException if a layout holds the wrong type. The exception just surfaces at the assignment through the inferred cast.

I drop the casts rather than suppress the warning, because the typed fields and locals already document the expected types. The same pattern runs through PreviewActivity, EraserActivity, GridActivity, My_CreationActivity, GridAdapter (via tmpView.findViewById) and the popup's contentView.findViewById. I clean those too, plus the redundant toString() on a String in GridActivity.getImage. One cast has to stay: where a lookup result is used inline, as in EraserActivityTest's ((ImageView) activity.findViewById(R.id.imgFrame)).getDrawable(), there is no target type to infer from. No new test is needed. The existing Robolectric tests, such as EraserActivityTest's stroke and frame-selection checks, should still pass with only their redundant casts dropped, which confirms the views resolve as before.